The web page tests for CommonWebViewActivity and BaseWebViewFragment load a real remote address. That ties unit tests to something outside the test environment, which is the wrong dependency for a Robolectric suite. It can also make the tests depend on network reachability or slow them down. The tests only check page state: the title, the timeout error with tap-to-reload, and the success and visible states. So they should load a local page that needs no network, while still checking the same behaviour.

Three tests give a remote https URL to the code under test. Two pass it through CommonWebViewActivity.EXTRA_URL and one through BaseWebViewFragment.ARG_URL. The fragment test also passes that URL straight to onPageFinished on the shadow WebViewClient. None of the assertions depend on the page's content. The first test fires onProgressChanged with 100 and checks the page shows and takes its title. The second idles the main looper for 16 seconds and expects the error view and tap-to-reload. The third waits for hasLoaded and checks loadSuccess and that contentLayout is VISIBLE. The remote host is incidental, yet it makes these unit tests point at the network.

I am switching each URL to "about:blank". It is a standard local page that a WebView can load without any network access, and it expresses the intent better than a placeholder domain. One alternative is to mock the URL or stub loadUrl, but that would change more of the test than needed. Another is to use a file or asset URL, but that needs a fixture. I still need to check that CommonWebViewActivity and BaseWebViewFragment accept a non-http scheme. If either one validates or rewrites the URL, or treats about:blank as "no page" and skips loading, the tests would then exercise a different path. The timeout test in particular relies on the page not reporting completion within 16 seconds. I should confirm that nothing in the activity marks about:blank as finished on the spot.

The URL passed to onPageFinished in the fragment test must match the one the fragment loaded. Otherwise any check in the client that compares URLs could disagree, so I change both together. The assertions themselves stay unchanged. The tests should still pin down the title behaviour, the timeout error with reload, and the success state, with no network involved.